A Measure with no unit set can't be marshalled, because writing the unitCode attribute fails when the unit is absent. A Measure whose XML has no unitCode attribute should read back without a unit, and one without a unit should write out with no unitCode attribute.

JiBX_Merged_marshalAttr_1_2 calls unitCode.toString() unconditionally, so any Measure whose unitCode is null throws before the attribute is written. The unmarshal side already expects absence: its comment says a missing unitCode clears the unit, and it checks attrval for null before building a UnitCode. But it calls the two-argument ictx.attributeText, which probably treats the attribute as required and fails when it is missing, so that null branch is never reached. I'll switch to the three-argument form with a null default, which returns null for a missing attribute, so the existing branch runs.

On the marshal side I only write the attribute when unitCode is non-null, rather than writing an empty string. An empty value would read back as a UnitCode built from "" instead of null. A test should round-trip a Measure with a null unitCode and check that the output has no unitCode attribute and that the result has a null unit. A second test should check that a present unitCode still survives the round trip. I should still check whether the binding definition needs to mark the attribute optional too.